The forms screen's Adobe banner interactor no longer lines up with the rest of the codebase. Banner data now lives in one shared `app.banners` package, and the banner interactor contract was reshaped. This class has to follow both again so that it compiles and the forms banner still loads.

Right now `AdobeFormsBannerInteractor` imports `BannerData` from `app.banner`. It exposes the Rx entry point as `getFormsBannerItemSingle()`, which just wraps the suspend `getFormsBannerItem()` in `rxSingle`, so errors arrive as onError. Elsewhere, `BannerData` is being consolidated into `app.banners`. `FormsViewModel`, the `forms.banner` interface and the `ListItem2` types all switch their imports to it. Once that happens, a `BannerData` from the old package won't match the type the interface and view model expect.

The fix is small. I point the import at `app.banners.BannerData` and rename the override to `fetchConfig()`. That rename probably matches what the interface method is now called; I still need to check the interface and any other implementers or callers that use the old name.

I leave the body as it is. The suspend path and its error semantics stay unchanged, and I don't add an adapter layer.

A test should check two things: that `fetchConfig()` emits the banner, and that a failure from the suspend call surfaces as onError.